The settings screen binding, like several other view bindings in the app, implements an in-house BindingSupport.ViewBinding interface and looks up each view through a BindingSupport helper. Bindings across the app are inconsistent: some call BindingSupport.ViewBindings.findChildViewById, others BindingSupport.ViewFinder.findChildView with a cast. We want these hand-written binding classes to implement the standard AndroidX ViewBinding contract and use its lookup utility. Then they fit anywhere a standard binding is expected, and they behave the same way as the rest of the AndroidX ecosystem. The fields, lookup order and missing-id error must stay as they are.

Today ActivitySettingBinding implements BindingSupport.ViewBinding and holds a NestedScrollView root plus many LinearLayout, TextView and ImageView fields. Its bind method runs inside a labeled missingId block. For each id it assigns the id, calls BindingSupport.ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way the id that failed is known afterwards. One lookup, custom, takes its id from com.p2p.R and not from the app's R.

The problem is that the binding depends on a project-local support abstraction and not on the library type. Code that expects the real androidx ViewBinding, such as generic base activities or helpers typed on it, probably cannot take these classes without an adapter. The sibling bindings also show two different local lookup styles. HomeBinding uses the generic BindingSupport.ViewBindings.findChildViewById. WebdavDialogBinding and SearchActivityBinding use BindingSupport.ViewFinder.findChildView with explicit casts. Moving everything onto androidx.viewbinding gives one lookup path.

For this file the edit is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every BindingSupport.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method is generic in its return type, so the typed local declarations still compile without casts, just as they did before. In the files that used ViewFinder I keep the explicit casts; they are redundant but harmless.

I considered keeping BindingSupport and making its interface extend the AndroidX one. That leaves two names for the same thing and keeps the split between ViewFinder and ViewBindings alive. Referencing the library types directly is simpler and matches what generated bindings look like. The class must still satisfy getRoot() under the AndroidX interface, which requires a method returning View. I need to check that the existing root accessor has that signature and is public, and not some differently named method the local interface wanted.

Edge cases stay as they are: the missingId flow, the order of lookups, and the com.p2p.R.id.custom id are all untouched. The AndroidX findChildViewById searches only among the root's children and not the root itself. I should confirm that the local helper behaved the same way, especially where ViewFinder.findChildView was used in the dialog and search bindings. If that helper also matched the root, a layout whose root carries one of these ids would start failing. The build needs the androidx viewbinding artifact on the classpath, so the module's dependencies need a check. The other bindings get the same treatment, including the files not listed here. Once nothing refers to BindingSupport, it can probably be deleted, but only after a search confirms there are no remaining users.

A test should inflate the settings layout and call bind, then assert that every field is non-null and that getRoot() returns the NestedScrollView. A second case should bind a layout missing one id, for example custom, and check that the thrown exception names that resource. That pins down both the happy path and the missing-id reporting across the switch of lookup helper.